If loading the list of states fails, the city-selection form opens with no HELP, Favourites or CLOSE commands, and the user has no way to leave or get help. Those commands and their handling should be available whether or not the states load.

Right now the StatesForm constructor creates cmdHelp, cmdFav and cmdClose, appends the banner, and then inside one try block reads SharedData.getInstance().getStates(), appends a StateItem per state, and only then calls addCommand for each command and setCommandListener(this). The catch swallows any Exception silently. So any failure while fetching or casting the states skips the command setup entirely, and the form is left with just the banner and whatever states were already appended, and no way out.

The fix is to register the three commands and the listener right after they are built, before the try, and keep only the state loading inside it. Putting the command setup in a finally block would also work, but since nothing in it depends on the states, doing it up front is simpler. The empty catch stays as it is. A test should make getStates throw and check that the form still has all three commands and that commandAction gets called.